The dispatch methods in ResearchPublicationUri and related URI and filter classes still use meaningless parameter names like i, objArr and str. That makes the selector-based routing hard to read and review. These names should be replaced with descriptive ones: the operation id, the argument array, and the value being handled. Behaviour must stay exactly the same. This is a readability cleanup, so later work on these classes is less error-prone.

Right now ResearchPublicationUri has dispatchStatic, dispatch24 and dispatch. Each takes an int i and a varargs objArr. The selector is the remainder of i against a runtime key, and the private handler falls through to super.dispatch for unknown selectors. In case 7 of dispatchStatic, a String str pulled from objArr[1] is null-checked and length-checked against 2, and the method returns str.substring(2). None of these names tell a reader what they hold. I plan to rename i to op, objArr to args, and str to value. That last one matches the local already used in PublicationUri's case 13.

This is purely a local rename. The selector arithmetic, the case numbers, the length check and the super.dispatch fallback all stay untouched, so no call sites need to change. For the same reason I am not restructuring the switch into named methods, because that would alter the routing. The same rename has to be applied consistently elsewhere for the cleanup to be worth anything. That means ParsedUri's dispatch2 and getQueryParameter (str becomes name), PublicationUri, CompanySelectedUri, CeFilterItem (where i2 becomes selector and the constructor parameters get field names), and CeMultimediaFragment (where obj becomes result). Existing tests should pass unchanged. A test that pins the suffix behaviour for null, short and normal inputs would catch any slip.